Nothing guarantees what the Yeepay onboarding does when a store's licence picture cannot be downloaded. The store should not be left in limbo: the apply record should show it failed and why, and the store's review status should reflect the failure.

In the foreign-service test class, the onboarding tests build a store with the store helper and call sendYibaoJoin. They then check the apply row and the store's review status. Every case so far has pictures that can be fetched. I want the download-failure path covered as well, using the real download rather than a mock. Swapping the service through reflection, as the state-service tests do, would skip the code I care about. So I reuse store 201 in state 3 and point its license_pic in cloud_search_departments at a local address where nothing listens. That makes the download fail quickly and the same way on every run.

The test should pin down four things. First, sendYibaoJoin still returns "成功", because the failure is recorded rather than thrown. Second, the apply's status becomes 2. Third, its audit_opinion reads "下载文件失败". Fourth, the store's review status becomes 7. Whether the service already records all four probably still needs a look, and it may need adjusting to match.